Code that needs the app's shared Gson reads it straight off TorrofenApp as a property. That ties every deserializer and helper to how the instance is held and set up, including the fill-method deserializer that turns JSON into each FillMethod subtype. All callers should instead get the shared Gson through TorrofenApp.getGson(), so the way it is created and held can change in one place. Parsing behaviour must stay exactly the same.

Today each branch of the FillMethodDeserializer `when` builds a TypeToken for the concrete subtype, such as FillMethod.ColorFill, GaussianBlur, InpaintTelea, InpaintNs or the two combined inpaint-and-blur variants. It then hands the JsonObject to TorrofenApp.gson. Any other type falls through to the empty `else`. Many other places read the same property: the banner factory, the payout, address and ID verification deserializers, the barcode and stitching option parsing, the location store and the profile view model. Every one of them depends on that field being ready and holding the fully configured instance. I want one accessor, probably so the instance can be built or supplied on demand rather than read as a bare field. I am not adding a second Gson inside each deserializer or passing the context through. DynamicFormDeserializer says outright that it relies on the adapters registered on the app-wide instance, so a fresh Gson would quietly drop them.

This is a rename at every call site. The type tokens, branch order and return values stay as they are, and every user of the old property has to move over, including files beyond this one. I still need to check that getGson() hands back an instance with the same adapters every time. That matters here, because a subtype parse that landed on the FillMethod deserializer again would recurse. A test should decode each FillMethodType into its exact subtype. It should also confirm that getGson() returns a configured instance before and after app start-up.